When the app is started under Robolectric through the StartApp runner, or launched from a test, the content providers declared in the manifest are never created, although a real device creates them when the app's process starts. Any behaviour that hangs off a provider therefore never runs in these hosts. One example is probably the app-open ad shown when the user returns to the app. The app should start here the way Android starts it, with its declared providers set up before the first activity launches.

Today StartApp starts the stub server, optionally grants permissions, prepares the shots directory, and then loops from the launch intent onward. Nothing in that path instantiates the providers listed in the manifest. On a device, any startup work done from a provider's onCreate (lifecycle observers, ad setup and the like) runs before SplashActivity. Under Robolectric none of it happens, so the host behaves unlike a real launch. I don't want to hardcode a provider class, because the manifest may declare several, some from libraries. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS, and for each ProviderInfo call Robolectric.setupContentProvider with the class loaded by name (cast to a ContentProvider subclass) and its authority. The providers array can be null, so the helper guards against that. I call it just before the launch intent is resolved, after permissions are granted.

I'm making it a top-level function rather than a member of StartApp, because AdsModuleTest needs the same setup. That test checks that returning from background shows an app-open ad on LanguageActivity but not on SplashActivity, judged by log messages such as "Will show ad.", and it has to call this helper on the application before building SplashActivity. The KDoc stays where it was, so the new function now sits between the class comment and the class. An open question is whether any declared provider would fail to initialize under Robolectric. Class.forName would throw if a listed class isn't on the test classpath.